The subtotal on the prepaid call card amount screen is wrong whenever a card's value is not a whole number of dollars. The cents are dropped before multiplying by quantity, so a card worth a few dollars and some cents counts as only its whole dollars. The subtotal must be exact to the cent. The selected cards should also be set up on the main thread, not in the background.

In `getSubtotalOfSelectedCards`, each card adds `(it.centValue / 100) * it.quantity`, and only the sum becomes a `BigDecimal`. `centValue` is probably an integer type, so `/ 100` is integer division and throws away the cents before the multiply. A card of 250 cents counts as 2 per unit, and the error grows with quantity. Turning each term into a `BigDecimal` and dividing would also work, but it is simpler to stay in integer cents: sum `centValue * quantity` and then call `.toBigDecimal().movePointLeft(2)`. That is exact and keeps two decimal places, so 250 × 3 gives 7.50. A test should check a non-whole-dollar card with quantity above one, a mix of cards, and an empty selection, which should still give zero.

In `getAvailableCards`, the whole coroutine runs on `ioDispatcher`, so `initializeSelectedCards` fills `selectedCards` on a background thread while the UI may read it. The old comment says `postValue` is used because of that. I want only the repository call on `ioDispatcher`, so I'll launch on the default `viewModelScope` context and wrap just the fetch in `withContext(ioDispatcher)`. Seeding then runs on the main thread. `postValue` still works there, and I'll rewrite the comment to match. A test with a test dispatcher should check that `selectedCards` is filled, each card starting with its available count as its quantity.